In the group settings screen, the local variable holding the current user's own entry from the member list is named `gmm`, which says nothing about what it holds. Give it a descriptive name so readers immediately see it is the signed-in user's membership.

After the member list arrives, the handler clears `models`. It then searches `groupMemberlist` for the entry whose `userId` equals `AccountConfig.uid` and writes that entry's `remarkNickNameStr` into `binding.tvGroupRemarkname`. The result is kept in a local called `gmm`, an opaque abbreviation, probably of "group member model". Nothing tells the reader it is the current user's own membership, and that is the whole point of the lookup. Renaming it to `ownMember` states the intent, which is why I prefer it over a type-derived name like `groupMemberModel`.

This is purely a rename within one block. The find predicate, the null-safe access when the user is not in the list, and the 8-member grid logic that follows all stay the same. No other references need updating, and behaviour does not change. A test, if any, would only need to confirm that the remark name label still shows the user's own remark, or null when the user is absent.